In the action panel, the boolean parameter that decides whether the handoff and pass buttons can be enabled is named `growRoarIsOnBoolean`. That name says nothing about what the flag means: whether the acting player's team currently holds the ball. The same name is used in `updateButtons`, `updateButtonsFor`, `updateWhenMoveSelected` and their javadoc and comments. Anyone reading or calling these methods has to guess what to pass. Please give the parameter a clear name that matches its meaning. While in that area, tidy the needless temporary event variable in `selectAction`. Behaviour must not change.

At present `updateButtons(PlayerFlags, boolean)` forwards to `updateButtonsFor` with `playerIsProneOrStunned` set to false. `updateButtonsFor` always enables block and always disables go-for-it. It sets blitz from `hasBlitzed`. It enables handoff and pass only when the matching flag is unset, the boolean is true, and the player is not prone or stunned. `updateWhenMoveSelected` uses the same boolean for handoff and pass while move is selected. In every place, that boolean is `growRoarIsOnBoolean`. The javadoc says only that it "must be true for the handoff and pass buttons to be enabled". It never says what it represents.

The real meaning is whether the team has the ball. That is why it gates the two ball-moving actions and nothing else. The unclear name is the whole problem, so I am renaming it to `theTeamHasBallBoolean` in all three signatures, the `@param` tag and the explanatory comment in `updateWhenMoveSelected`. I considered a shorter name such as `hasBall`. I am keeping the existing "...Boolean" suffix style so the file stays consistent with its own conventions. The rewrapped comment keeps the same wording about "handoff and pass stay open" and the fallback to `disableUnselected`.

Renaming a Java parameter does not affect callers. Arguments are positional, so no call site has to change. Still, I will look at the callers to confirm they pass something that really means "team has ball". The new name would be misleading if any caller passes some other condition. If one does, that is a separate fix, and the rename would expose it rather than cause it.

In `selectAction`, a local `ActionEvent e` is declared, set to null, and then passed to each `on...Clicked` handler. It never changes, so passing `null` directly is clearer and has the same effect. The branches and their `isEnabled()` guards stay the same. Each still calls `setSelected(true)` before invoking its handler. The handlers receive exactly what they received before, a null event. It is probably worth checking that none of them dereferences the event, but that was already true before this change. Once the local is gone, the `ActionEvent` import may still be needed by the handler signatures, so I am leaving imports alone.

There are no real edge cases, because the logic does not change. The conditions combining `!flags.hasHandedOff`, `!flags.hasPassed`, the renamed boolean and `!playerIsProneOrStunned` read the same. One small inconsistency remains. `updateWhenMoveSelected` does not consider prone or stunned state. I am not touching that here, since this task is naming only.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. With the team-has-ball argument false, handoff and pass are disabled in both `updateButtons` and `updateWhenMoveSelected`. With it true and the flags clear, both are enabled unless `updateButtonsFor` is told the player is prone or stunned. Block is always enabled and go-for-it disabled after `updateButtonsFor`. `selectAction` selects only enabled buttons and calls their handlers without error when the event is null.